The live-wallpaper item code uses names that mislead. The continue/pause control on a downloading row is a text button, but its variable is named as if it were an image view. The delete-local-items callback takes two lists called `beans` and `items`, which says nothing about which is which, and the other item types (avatars, portrait wallpapers) each name the same two parameters differently. I want these names to say what they hold, and to match across the item types, so the delete callbacks read the same everywhere. Nothing the user sees should change.

The row view holder in LwBean looks up `R.id.continue_download` and casts it to a TextView, but names it `continueDownloadImageView`. The name is wrong for what the code does with it. It calls `getText()` and `setText()` on it, and the click listener treats the button's text as the download state. Showing the pause string means a download is running, so a click calls `DownloadCommonUtils.pause` and sets the text to `download_continue`. Any other text starts or resumes the download, and once the download is queued the text becomes `pause`. The `downloadPaused` callback also sets the text back to `download_continue`. I'm renaming it to `continueDownloadButton` in the view holder, in the `addContinueDownloadViewListener` parameter, and at every use inside that listener, so the name matches how the view is used.

The second problem is `deleteLocalItems`. In LwBean the parameters are `beans` and `items`. AvatarBean calls them `beans` and `previous`. PortraitWpBean calls them `datas` and `selectedItems`. All three do the same thing. They return early if the first list is empty. Otherwise they log, start a `DeleteLocalItemsTask` with both lists in that order, and call `listener.deleteFinish()` in the overridden `finish` after `super.finish`. I'm settling on `items` for the first list and `selected` for the second. PortraitWpBean already uses `selectedItems` for the second list; I'm only renaming its first list to `items` and leaving the second as it is. The names follow the order in which the lists reach `DeleteLocalItemsTask`. I'm not reordering any arguments, and I'm not changing what the emptiness guard tests, because either change would alter behaviour in a change meant only to rename.

I thought about renaming the view id or the layout to match the new variable name. I'm not doing that. The id `continue_download` already describes the control, and touching resources would spread the change into layouts for no gain.

The edge cases all sit in the delete path. The guard still checks the first list, now called `items`, so an empty first list still starts no task and never calls the listener. The log lines keep their exact text, "Start delete --- size = " and " beans == ", with the same values: the second list's size and then the first list's size. The finish log still reports the first list's size. LwBean's comment says an empty "selection" stops the deletion, yet the guard tests the list now named `items`. That comment, or what `DeleteLocalItemsTask` does with each list, probably needs a look. I'm leaving the logic alone here.

Along the way I'm tidying a few related local names. In AvatarBean the `createDetailHeader` parameter `wallpaperDetailPage` becomes `page`, matching PortraitWpBean, which already uses `page`. PortraitWpBean's header variable `vipDetailHeader` becomes `header`, and its `onLocalItemClicked` parameters become `page` and `items`; the first was called `context` even though it is a LocalPage. In ColumnBean, `leftPadding` becomes `edgePadding`, because for odd positions it pads the right side. In every case only the local or parameter name changes. The interface method signatures keep their types and order, so callers should be unaffected. Still, I'll check that nothing reads these parameter names another way.

There is no behaviour to pin down beyond making sure none slipped. A test should check that `deleteLocalItems` with an empty first list never calls `deleteFinish`. It should check that a non-empty call calls `deleteFinish` exactly once, after the task finishes. For the button, it should check that a click while the text reads `pause` sets it to `download_continue`, and that starting a download sets it to `pause`.